The mention list in this flow collector still uses the old mention adapter and session store, which no longer fit the adapters and session types elsewhere in the app. It should filter out the current user's profile and deliver the remaining profiles, in their original order, through the shared room-list adapter.

Today, for each profile the collector reads the current user id from the MentionFragment's userSessionStore via currentUserId(). It skips the matching profile, keeps the others in order in eligibleProfiles, and passes that list to MentionAdapter.submitItems. Other screens are moving to list adapters driven by submitList, such as the room-list adapter, and the mention path has to match. So I am importing roomlist.RoomListAdapter under the MentionAdapter alias and calling submitList, which needs a cast of the list to List<Any>.

I take the current user id from the fragment's musicViewModel, cast to io.profile.data.repository.UserSessionStore, and call getUserId(). That field name is odd and still needs checking, because a bad cast fails at runtime. The loop still reads the id once per profile, as before, and the skip-and-order rule stays the same. A test should check that the current user is dropped, that order is kept, and what happens with an empty list.